Verifying a WeChat authorization code in the tuner view model still goes through the old auth API layer: its credentials object, its flow and its steps. The rest of the login path has moved to the repository and to the register parameters that carry a user id and union id, so this path no longer matches them. Verification should run through the repository, keep the register answer cached for that user, and log the auth status. The job linking in the second mode should also stop failing when the client's job is a plain coroutine Job.

In mode 0, `AuthCodeVerifier` casts `p2` to `Credentials` and takes `authApi` from `TuneViewModel`. It builds an `ApiFlow` around `k0_2(api, account, secret, code, null, 1)` and wraps the collector twice with `pd.c0_2`: first with an `ApiCredentialsStep`, then with an `ApiStep`. It then calls `source.a(...)`. Those types belong to the old auth layer, while the view model now holds `tuneRepository` and the login parameters are `RegisterParams` with `userId` and `unionId`.

I keep the shape of the chain and swap each piece. `k0_2` now gets the repository, userId and unionId. `ReadFlow` wraps it and is started through `collect`. `AuthUserContinuation` with kind 0 stands where the credentials step was. It writes the register answer into the repository's data store for that userId and unionId, through the variant of `UpdateProfileContinuation` that fills the register cache. `LogAuthStatusContinuation` takes the place of `ApiStep`. The order of the wrappers and the early rethrow for an already-failed `c1_2` collector stay as they are.

In mode 1, `parentJob` is currently the value under `md.v_2.b` cast straight to `e1_2`. That cast probably fails when the context holds an ordinary kotlinx `Job`, so I cast to `Job` and wrap it with `e1_2.of`. The `!!` still throws when no job is present, as the comment says. I should check that `k0_2` accepts the repository type, and that other callers of the old auth types are updated too. A test should confirm that a successful verification stores the register answer for the given user and logs the status. It should also check that a failed collector rethrows without collecting, and that mode 1 links the jobs when the context holds a plain `Job`.